The connect-user-profile repository no longer matches its contract. That contract now requires a data source for profile lookups instead of allowing none, and it exposes the detach-and-emit operation as `observeProfileUpdates` rather than `requestVerificationLink`. The implementation needs to line up so the module builds and callers use one signature.

Today `getConnectUserProfile` takes `source: DataSource?` and branches on it with a `when`, starting with `DataSource.NetworkSource`. `requestVerificationLink(params: VerificationLinkParams)` calls `remoteUserService.detachUser(params.userId, params.siteId)` and emits a single `Unit`. These are overrides, so they have to follow the repository interface. That contract is being tightened in the same pass: nullable parameters become non-null, as the point-of-sale repository's source also does, and the verification-link entry point is renamed. So I make `source` a non-null `DataSource` and rename the override to `observeProfileUpdates`, keeping the body as it is.

With a non-null source, any branch in the `when` that handles null or falls back to a default probably becomes dead. It needs a look, and so does whether the `when` is still exhaustive. Every caller that passed null or called `requestVerificationLink` has to change too. A test should check that `observeProfileUpdates` calls `detachUser` with the params' user and site ids and emits exactly one `Unit`. It should also check that a `NetworkSource` lookup still goes to the network path.